The Robolectric test runner has no way to reach content inside a bottom sheet that is only partly open. Asking it to scroll a sheet's list just nudges the inner view, or fails with "scrolls no further", while the sheet stays collapsed. On a real device a finger would drag the sheet up first. Test scripts should be able to scroll a sheet open the way a user does. They also want a single call, `scrollTo`, that keeps scrolling down until a view with a given label appears. Today they have to guess how many scrolls that takes.

Right now `scroll(target, up)` finds the view and walks up its parents to the first one that can scroll vertically in the requested direction. The private `scroll(view, up)` then calls `scrollBy` by the view's height and settles. A bottom sheet inside a `CoordinatorLayout` isn't opened by scrolling its content. Its `BottomSheetBehavior` responds to drags, and `scrollBy` on the sheet or its child never changes the behavior's state. So a collapsed or half-expanded sheet stays put, and anything below its visible part stays unreachable, or the walk finds nothing scrollable and throws.

I'll treat a view as openable when its layout params are `CoordinatorLayout.LayoutParams` carrying a `BottomSheetBehavior` whose state isn't `STATE_EXPANDED`. When scrolling down and the view is openable, I set the state to `STATE_EXPANDED` and settle, which stands in for the finger's upward drag. Setting the state directly is simpler and more deterministic than synthesizing touch events through the coordinator under Robolectric. In the public `scroll(target)`, before looking for a scrollable ancestor, I check the target and its ancestors for an openable sheet and open that first. Scrolling up leaves sheets alone and keeps the old `scrollBy` path, since closing a sheet isn't what "scroll up" means to a user. Once the sheet is expanded it no longer counts as openable, so the next scroll falls through to the normal scrollable-ancestor walk.

The new `scrollTo(target)` loops up to 30 times. Each pass returns as soon as `find(target)` succeeds. Otherwise it collects every view under the root and scrolls the first openable sheet, or failing that the first view that can scroll down. If nothing qualifies, that pass does nothing. After the loop it either returns or throws with the screen dump, matching how `tap` reports a missing view. The 30 cap keeps a missing label from looping forever.

Tests should cover a collapsed sheet whose list item is off screen: `scroll` on something inside it should expand the sheet. A second `scroll` should then move the inner list. `scrollTo` should find an item that needs both steps. A missing label should produce the exception. Scrolling up inside an expanded sheet should still scroll content rather than touch the sheet state.